The parameter names in the sign-in text watcher are meaningless placeholders such as paramSignInActivity, paramEditText, paramView1 and paramInt1. Readers have to guess which view is the underline and which is the clear button, or what each callback argument means. The names should describe their roles, matching the other sign-in listeners.

SignInTextWatcher's constructor takes paramSignInActivity, paramEditText, paramView1 and paramView2 and assigns them to activity, input, underline and clearButton. The only thing linking paramView1 to the underline and paramView2 to the clear button is the order of assignment, which makes swapped arguments at a call site easy to miss. The three TextWatcher callbacks use paramCharSequence and paramInt1 to paramInt3. Because the argument meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), those placeholder names hide the difference.

I'll rename the constructor parameters to match the fields they fill. The callbacks will use the names Android documents for TextWatcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged's only parameter changes to s. Parameter names are not part of Java signatures, so callers and overrides are unaffected and behaviour stays the same. onTextChanged still calls updateFieldFocusStyle with input, underline, clearButton and true. The sibling sign-in and gallery listeners get the same treatment. There's no new behaviour to test; a clean compile is enough.